The footer's regulatory text has two problems. It picks up the caller's modifier a second time, so padding, sizing or similar settings get applied twice. It also never changes after it first appears, even when the footer state updates. The text should be laid out once under the outer Column's modifier and should always show the current regulatory wording.

Right now FooterContent passes its `modifier` parameter both to the outer Column and to the AndroidView that hosts the regulatory TextView. Whatever the caller asked for, such as padding, size or background, lands on the column and then again on this one child. The comment there even admits it. There is a second issue. The TextView's text is set only inside the factory lambda, and the factory runs once when the view is created. The `remember(footerState)` key is probably keyed on the state object itself, not on its value. So when `footerState.value.regulatoryText` changes, the view keeps showing the old string.

I'll give the AndroidView a plain `Modifier` and add an `update` block that assigns `footerState.value.regulatoryText` to the view. Reading the state inside `update` makes Compose re-run the block whenever the state changes. Re-keying the remember instead would rebuild the TextView each time, which is heavier. A test should check two things: a padding modifier passed to FooterContent is applied only once, and changing the regulatory text in state updates what is displayed.